When the device rotates while the "是否重新做这套试卷？"-style notify dialog is open, the dialog comes back after re-creation, but tapping 确定 no longer does anything. The fragment that opened the dialog never hears about the confirmation, so the user's choice is silently lost. The wanted behaviour is that a notify dialog shown from a fragment keeps reporting its positive click to that fragment across configuration changes, just as it does before any rotation. It matters because users often rotate mid-flow and should not have to dismiss and reopen the dialog.

Today CommonNotifyDialogFragment takes its listener through setOnPositiveClickListener, and the caller hands it the fragment that shows it. That reference is probably held only in a plain field. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor, and nothing sets the listener again. The restored dialog therefore has no one to tell about 确定, and the click is dropped. The fragment that showed it, the one the caller passed to setOnPositiveClickListener, is also recreated as a new instance, so the old reference would be stale anyway.

The dialog has to find its listener again after restore, not keep the one it was given. Since callers show it on the asking fragment's child fragment manager, the recreated dialog can look at its parent fragment and, if that implements OnPositiveClickListener, use it. The target-fragment mechanism is another option, but the parent is already there through the child manager and needs no extra wiring. An explicitly set listener should still count when there is no such parent, for example a dialog shown straight from an activity. Other callers may rely on the setter, and they still need a look.

The test should pin the real sequence. It hosts an Asker fragment in a FragmentActivity and shows the dialog on Asker's child manager with Asker set as the listener. It then recreates the host through ActivityController and idles the looper. After that it looks up the new Asker by tag and the new dialog by tag in that Asker's child manager, touches 确定, and asserts that the new Asker's positive flag is set. Checking the new instance, not the old one, is what proves the link survives re-creation.